The watermark utilities still call the album helpers under their older names: the image and video id loaders and the file-name check for the app's own media. The album utilities are being reorganised, and the id loaders and the name check now live under new names, so this code no longer builds against them. The watermark lookups should keep working as before. They load every image and video id on the device and keep only watermark entries whose file name marks them as the app's album media.

MarkiWatermarkUtils runs three loads concurrently in several places: the watermark media list, all image ids and all video ids. It then filters the watermark records by file name, using MarkiAlbumUtils.isValidName on File(path).name. In one spot it also keeps only records whose watermarkKey is not WatermarkKey.NONE. In another it keeps only records whose id still appears among the current image or video ids. The id loads go through AllAlbumUtils.loadImageIds and loadVideoIds. The reorganised album helpers expose these as loadAllImageIds and loadAllVideoIds. The new MarkiAlbumUtils offers isAlbumMediaName, which accepts names starting with "Marki_" or "Puzzle_". The old calls therefore need to point at the new names.

I am only renaming call sites. The concurrency, the try/catch fallbacks and the ordering stay as they are. That includes the comment's promise that images are added before videos, and the rule that a failure in any of the three loads makes the whole call return null. I could add compatibility aliases in the helpers instead. That would leave two names for the same thing, and other callers such as MarkiAlbumSearchUtils and WatermarkCategoryViewModel are moving to the new names anyway, so I'll update the callers directly. One thing still needs a look: whether the old isValidName matched exactly the same prefixes as isAlbumMediaName. If it differed, for example by also checking the file extension, the filter results change. isSupportedFile now covers extensions separately.

Any other remaining uses of the old names elsewhere in the project have to be switched too, or the build fails. A test should pin down three things. Only "Marki_" and "Puzzle_" named entries survive the filter. Entries with a NONE watermark key are excluded from the watermark id set. Records whose id is no longer among the loaded image or video ids are dropped.